Picking a date and time currently goes through two separate dialogs, each with its own callback interface. The goal screen uses `picker.DatePickerDialog` with `DatePickerCallback`, and the date filter uses `dialog.DatePickerDialog` with `DateListener`. Both should use one shared date-and-time dialog and one callback contract. That way OK, cancel and the minimum-date limit behave the same everywhere, and only one copy needs maintaining.

In `GoalTargetActivity.showDatePicker`, the code builds an anonymous `DatePickerCallback` whose `onDateSet` turns the `DateTime` fields into a `Calendar`. It then opens `picker.DatePickerDialog` with an offset of 1000L and attaches a `CancelListener`. The date filter does the same job through a different dialog class and listener interface. I am replacing both with a single `DateTimeDialog` and a single `DateTimeSelectionListener`. The listener has two methods: `onDateTimeSelected`, which takes a 0-based month, and `onCancel`. This is better than adapting one old interface onto the other, because that would keep two dialogs alive. The month stays 0-based, so the existing `calendar.set(selection.year, selection.month, ...)` call is still correct.

In the activity, I change the two imports, the anonymous listener type and its method name, and the constructor call. I keep the 1000L offset so that dates in the past stay excluded, and I keep `setOnCancelListener(new CancelListener(this))`. The cancel button calls `cancel()`, so that listener still fires. The anonymous class must also implement `onCancel`. That body probably already exists, but it needs a look. Tests should pin down three things: OK reports the picked fields and dismisses the dialog; cancel calls `onCancel` and the dialog's own cancel listener; and only an offset other than -1 sets a minimum date.